In the PSN navigation graph, each screen's "create custom list" callback is wrapped in a small internal adapter class, but the names are opaque numbered labels like PsnCustomListFilter2_1_2_1 or PsnCustomListAction4_1_2_1. They say nothing about which screen they serve or what list they build, and the "Filter" and "Action" prefixes do not reliably match what the classes do. The adapters should carry names that identify their screen and callback, so maintainers can tell them apart at a glance. What each screen creates must stay exactly as it is today.

Each destination in NavGraphBuilder.psn passes something like remember(onCreateCustomList) { X(onCreateCustomList) } to its screen. X is an internal class that implements a function type and builds a CustomListEditData. The games screen's adapter maps a blank filter to FRIENDS and any other filter to GAMES. The trophy details adapter takes no argument and builds a PSN trophies list with the default filter. The trophy cabinet's onCreateNewList adapter always uses TROPHIES and passes the filter through. The custom games list adapter builds a PSN GAMES list positionally with an empty first argument. From their names alone, none of these can be told apart, and the games and cabinet mappings in particular are easy to mix up.

I will name each class after its screen and callback parameter, and rename its file to match. I will keep every body, KDoc and function type as it is. I could inline the lambdas into the nav graph instead, but separate classes keep the documented mapping in one place and can be tested on their own. Because the bodies are so similar, version control may show the renamed files as having swapped contents. So I need to check that each body ends up under the name used at its matching call site. Trophy details must stay () -> Unit, and the others must stay (String) -> Unit. I still need to look over the custom trophy list adapter's body, which I am only renaming, and search the module for any remaining uses of the old names.

Tests should fix each adapter's output. For the games adapter, "" and "  " give FRIENDS and "abc" gives GAMES. The trophy details adapter gives TROPHIES with the default filter. The cabinet adapter gives TROPHIES with the filter unchanged. The custom games list adapter gives PSN, GAMES, an empty first field and the typed filter.